The entry point that the game script calls, and the factory that builds a handler for each call, both name their integer parameter `arg1`. That name only echoes the Android Message field the value travels in. It says nothing about what the number is. The number is actually the invoke type code (10001, 20005, 30001 and so on) that picks which handler runs. Anyone reading the factory's switch or the public invoke method has to work this out. Please rename the parameter throughout so the code says what it means. Behaviour must stay exactly as it is.

At present `CCInvoked.invoke(int arg1, String json)` puts `arg1` into `message.arg1` and posts it to the main-looper handler. When the SDK is not yet initialised, the handler reads `msg.arg1` back into a local `final int arg1` and passes it to `CCInvokingFactory.getInvoke(arg1, json)` inside the `onSDKInit` callback. `getInvoke` logs the value, switches on it, and builds one concrete handler per type code. Most of those constructors receive `arg1` again. So one value, the invoke type, is called `arg1` at every step. Only at the `Message` boundary is that name accurate, because `arg1` is the real field on `Message`.

The problem is readability and nothing else. Inside the factory, `switch (arg1)` with cases 10001 through 30001 hides the fact that this is a dispatch on a type code. The javadoc on `invoke` has a bare `@param arg1` that explains nothing. A named constant, or an enum for the codes, would go further. But that changes the public `invoke(int, String)` signature and every constructor signature, and it is a much larger change than asked. I am limiting this to renaming the parameter and locals to `invokeType`. The `Message` field stays `message.arg1` / `msg.arg1`, since that is the Android API. The point where the two names meet then shows the mapping clearly.

In the factory, every use of the parameter changes: the log line, the switch expression, each constructor argument, and the default branch. The cases and their bodies keep their logic. The 10019, 20003 and 20004 branches still pass `null` instead of `json`. The no-argument constructors for 10015, 10016, 10018 and 10020 are unchanged. The default still builds `CCDailyAttendance`. The 30001 case placed among the 2000x cases stays where it is, because every case ends in `break`. None of these oddities belongs in a pure rename, so I leave them alone. The existing comments that describe them remain accurate.

In `CCInvoked` I rename the public method's parameter and its javadoc tag. I also rename the local copied from `msg.arg1` inside the handler, so the lambda/anonymous callback that calls `getInvoke` uses the new name. The local has to stay `final` because the callback captures it. Renaming a Java parameter does not change the method's signature at the bytecode or call-site level. So any script bridge that calls `CCInvoked.invoke` by name with an int and a string should keep working. Still, I should probably check whether anything looks up the parameter name reflectively, which would be unusual.

The edge cases come from the switch semantics, and a rename cannot affect them. Unknown codes, including 10010, still fall to the daily attendance handler. The log line format keeps the same literal text, "CCInvokingFactory: " followed by the value and ",json: ". Only the variable feeding it changes, so log output is identical.

Any test should confirm that nothing observable moved. For a sample of codes, `getInvoke` should return the same concrete class as before: 10001 gives `CCInviteIntroduction`, 20005 gives `CCUpdateGameInfos`, 30001 gives `CCCommitTasks`, and an unlisted code such as 10010 gives `CCDailyAttendance`. The handlers that are given the type should report the same type value they received. A check that `invoke` still places the value in `message.arg1` would cover the other half of the path.